The loan-request code in the institutions borrow screen carries clutter that makes it harder to read and review. There are local variables that only rename something already in scope, one-off locals holding a single literal value, and a string that is assembled after sending a stored request and then never used. A reader has to trace each of these only to find they do nothing. I want this part of the fragment tidied so it says directly what it does, with no change at all to how the apply buttons, popups, loader or confirmation dialog behave.

Right now the click wiring creates apply_contextual by casting apply_loan to Button, then has apply_one and apply_two call performClick on that alias and installs the real handler on the alias too. It is the same object as apply_loan, and performClick and setOnClickListener are both View methods, so the cast and the extra name add nothing. The comment above it talks about "this one", which only makes sense if you already know the alias points to apply_loan. The final_firebase_token copy is different: the comment explains that firebase_token is reassigned and so cannot be captured by the lambda, so that copy has a real reason and stays.

The other leftovers follow the same pattern. The popup code stores false in outsideTouchable just to pass it to setOutsideTouchable, and the comment next to it already explains the intent. The request method declares a final parentLayout that only aliases institutionHouse, and the only use I can see is the loader's showAtLocation call, which is not inside a lambda. institutionHouse is probably a field, so capture is not a concern there anyway. onRequestReceived puts the literal "ok" into positiveText and uses it once. submitStoredLoanRequest calls sendLoanRequest(loanParams) and then builds onlyData through a StringBuilder that is never read. That looks like leftover debugging.

I will inline each alias and literal at its single use site, point the button listeners at apply_loan, reword the comment so it names apply_loan, and delete the unused StringBuilder block. I am not adding helpers or constants. Every value here is used once, and a named constant for "ok" or for the outside-touch flag would just bring back the indirection I am removing. Before deleting apply_contextual and parentLayout I still need to search the rest of the method for other references. If either is used in a later lambda or branch that I have missed, the build will break. I should also confirm that apply_loan is in scope and effectively final where the listeners capture it.

This should change nothing about runtime behaviour, so checks should lock that in. Tapping apply_one, apply_two or apply_loan should each run the same loan-request handler once. The confirmation popup should stay open when the user taps outside it. The loader should still appear centred over institutionHouse. The dialog's positive button should still read "ok". submitStoredLoanRequest should still send loanParams exactly once.